The test classes still carry references to the work plan they were written against. The CoreTest class comment opens with "Issue 3:", and each section comment inside it is numbered "job 1" to "job 6". These labels point at tracking that means nothing to someone reading the code now. They should go, leaving only the plain description of what each class and section covers. The sibling test classes need the same cleanup, and their bare literal values should read as named platform constants.

CoreTest's class Javadoc reads "Issue 3: start, tab and grid menus, intro message, push registration and statistics, interstitial." Its section dividers are single-line comments: "job 1: start", "job 2: tab menu", "job 3: grid menu", "job 4: intro message", "job 5: push registration and statistics" and "job 6: interstitial". The numbers tie the file to a planning scheme the code has no use for. A reader is left wondering where "issue 3" or "job 4" is defined. If the tests are ever reorganised, the numbering will silently go stale.

I'll drop only the prefixes. The descriptive text stays as it is, so the Javadoc begins "Start, tab and grid menus, …" and each divider keeps its topic name. I'll keep the dividers rather than remove them outright, because they still group the tests usefully: the TabActivity shadow and its tests sit under "tab menu", and the interstitial tests sit under "interstitial". Renaming or moving test methods is out of scope. Nothing executable in this file changes, so no test needs adding. The suite should simply still compile and pass.

The same cleanup goes into the sibling classes. ScreensTest and TwitterTest lose their "Issue 4:" and "Issue 6:" prefixes. FormsTest loses "Issue 5:" along with the parenthetical "jobs 19-20". Two magic numbers there also become named constants. In TwitterTest, the literal 302 becomes HttpURLConnection.HTTP_MOVED_TEMP. In FormsTest, 0xFFFF0000 becomes Color.RED, which needs the android.graphics.Color import. Both are the same values, so the assertions are unchanged.